Emptiness checks across the app call AppUtils.getInstance().isEmpty2, a name that says nothing about how it differs from a plain emptiness check. It is used on models, lists, strings and other objects alike. The codebase should use one clearly named emptiness check everywhere, with the same behaviour as today, so readers stop wondering which variant to call.

In this class, initSpecialOffers returns early when mo or mo.specialServices is empty and skips empty entries while iterating. getStills returns mo.pics when it is empty. All of these checks go through isEmpty2. The same call is spread across many other classes: view models, factories, routers, LoginManager, a marquee view and others. They pass strings, lists, models and CharSequence-derived strings to it. The plan is to call isEmpty at every one of these sites instead. I need to confirm that isEmpty on AppUtils accepts all of these argument types and gives the same result isEmpty2 did for null, empty collections and empty strings. Otherwise some guard could quietly flip.

I am not changing any logic at the call sites. For example, getStills still returns mo.pics when the list is empty, and it still dereferences mo without a null check. Callers in files not listed here also need updating, and isEmpty2 should probably be removed or made to delegate to isEmpty. Tests should check that isEmpty treats null, an empty list, an empty string and a non-empty model the way isEmpty2 did.